The add-flavor and done buttons show and hide at the wrong times. Today the add button disappears when one or fewer flavors are picked, and the done button disappears once three are picked. It should be the other way round: adding hides once three flavors are chosen, and done hides until more than one is chosen. Users currently cannot add flavors from an empty selection, yet cannot finish once they have a full one.

Right now DONE is built with index 0 and ADD with index 1. Going by the class comment, index 0 returns 8 (hidden) at exactly three flavors and index 1 returns 8 at one or fewer; every other count returns 0 (shown). So the two behaviours are attached to the wrong constants. The count rules themselves are fine: hiding "add" at the three-flavor cap and hiding "done" until at least two are picked is what the screen needs. Only the pairing is backwards.

I could rewrite the branches in apply so that each index means the other rule. But swapping the indices passed to the constructors fixes the pairing without touching the rule logic, which is a smaller and clearer change, and I will update the doc comment to match. Callers that bind DONE and ADD to their buttons still need a look, in case one of them already works around the mix-up by using the other constant. A test should check each constant at counts 0, 1, 2 and 3. ADD should return 8 only at 3. DONE should return 8 at 0 and 1 and 0 at 2 and 3.